Localized text is looked up through several separate helpers: InstallerStrings, LocaleStrings and ZeroGResources. The overwrite dialog, the console prompt, help windows, folder dialogs and the panels each reach for a different one. We want one consistent way to fetch a localized string by key, so that translations behave the same everywhere and the code is easier to maintain.

OverwriteDialog builds its four button labels and its title from InstallerStrings.getString with "FileAlreadyExists.*" keys. These are field initializers, so they resolve once per instance, when the dialog is built. Other classes do the same job through LocaleStrings, through LocaleStrings.getLocalizedString with an explicit locale, or through ZeroGResources. Having several entry points is the whole problem. A key can resolve differently depending on which helper a class happens to import, and adding a string means guessing which one to use. I am moving every caller onto the single LocalizedStrings accessor. I am not wrapping the old classes, because leaving them behind would keep three names alive.

In OverwriteDialog this is a straight swap of the class name. The keys stay the same, and so does the buttonLabels array and the common-size comment. The sibling callers need matching edits: OverwriteConsolePrompt, InteractiveOverwriteHandler's static messages, HelpWindow, Win32FolderDialog, MakeExecutable and the install panels. I also need to fix imports where a file refers to the class by its qualified name. I18NAccessImpl needs care because it passes a locale, which may be null, so LocalizedStrings.getString(key, locale) has to handle null the way the old method did. Its "_ia." fallback depends on getting null back for a missing key, so that should still hold. A test should check that each "FileAlreadyExists.*" key returns the same text as before.